Inserting a record or running an updatable query fails badly when the database connection has been lost or closed. The user gets a NullPointerException instead of a meaningful database error. Also, after an insert, the returned generated key is sometimes wrong or throws, because it is read from the wrong column. Inserts should return the actual generated id, and a closed connection should report a clear SQL error.

Both the insert method and the updatable-query method call getConnection() and immediately chain prepareStatement on the result. When getConnection() returns null, which probably happens when the connection is closed, this produces a NullPointerException. That exception bypasses the existing catch (SQLException) handling, so callers get no meaningful error. I'll store the connection in a local variable and, if it is null, throw an SQLException with the message "A conexão está fechada." and SQLState 08003, the standard "connection does not exist" state. Throwing it inside the existing try means it flows through the same SQLException handling as any other failure, and the wait status level is still dealt with as it is for those errors. I prefer this to catching the NPE.

The generated-keys read uses rst.getInt(indiceChave + 1). The generated-keys ResultSet normally holds only the key column(s), not the table's full column list. So when the key isn't the first field, indexing by its position in campos reads a nonexistent column or the wrong one. Reading column 1 is what drivers return for a single auto-generated key. A test should check that an insert whose key isn't the first field returns the new id, and that a null connection raises SQLException with state 08003.